Tests that need a sample WAV from the app's assets each open and read it themselves, and not in the same way. One assumes a single read returns the whole file and fails if it does not. Loading an asset should be one shared, dependable step that every test can reuse.

In ScreensGroup5Test, trackInfoGoesThroughTheScreensHelpers opens Radio76006/sample.wav from the application's assets. It sizes a buffer from in.available() and asserts that one in.read fills it. A stream may legally return fewer bytes from a single read, so the test can fail for reasons unrelated to what it checks. Start's serveStation already loops until the buffer is full, so the same job is done twice, differently. I will move the looping version into AppHost as a static helper that returns the asset's bytes, and call it from both places. That is better than copying the loop into the test, because AppHost already holds the shared media helpers such as tagFiles.

Once the test stops reading assets itself, its RuntimeEnvironment and InputStream imports become unused and should go. Start loses its InputStream import too. While I am in AppHost, addTags rebuilds the INFO tag-to-metadata-key map on every call, so I will make it a static table. Start's launcher lookup can also use its local app instead of calling RuntimeEnvironment again.

The helper still trusts available() for the total size, as Start's code does now. The existing test should keep passing with the same Dub Song track info and tags.